The video list screen's code has small readability problems. In the folder-building loop, a variable called bucketId actually holds a column index, not a bucket id, and it sits right beside thisId, which does hold the id. The share method declares a list of files that it never uses. The video info dialog names its location layout with the truncated word "locat". This is a cleanup pass to make the names say what they mean and to remove unused code, with no change to what the user sees or to how the screen behaves.

In the loop that groups videos into folders, I read two column indices from mCursor with getColumnIndex: bucketColumn for BUCKET_DISPLAY_NAME, and bucketId for BUCKET_ID. Inside the do-loop, thisId comes from getString(bucketId). A reader can easily take bucketId for the bucket's identifier itself, especially next to thisId, and the comment in that block is about bucket ids. Renaming it to bucketIdColumn matches bucketColumn and makes the role clear. It is only used where the cursor is read, so the two places in this block are all I need to change. The grouping logic and the branch for repeated ids stay as they are.

In shareVideo, the final ArrayList<File> called files is probably never read. The share Intent is built right after it, so I remove the declaration. I still need to check that files is not referenced later in the method, or the build will break. I also want to see whether File or ArrayList imports become unused. The rest of the file probably still uses them, so I leave the imports alone unless the compiler or lint says otherwise.

In the info dialog, locatLayout becomes locationLayout to match nameLayout and dateLayout. It is used at findViewById(R.id.llVideoLocation) and setVisibility(View.VISIBLE). I'll search the method for any other uses. The resource id does not change, so layouts are unaffected. This is part of a wider naming cleanup, so I'm only renaming and removing dead code here, not reworking anything. No new test is needed. The check is that the project compiles, that folders still group by bucket id, and that the info dialog still shows the location row.